Activities such as the short-video screen still cast every findViewById result to its view type, like TextView or CoverImageView. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In VideoShortV2Activity's setup, likeText, shareText and the local cover are assigned through explicit casts: (TextView) and (CoverImageView). The casts are probably redundant because findViewById is generic in recent SDKs. If so, the compiler infers the return type from the assignment target, and the cast does nothing. The two title and author lookups are different: setText is called straight on the result, with no variable to infer from. Those casts have to stay, so I leave them.

The same cleanup belongs in the other activities that do this, including InviteFriendActivity, MyFriendsListActivity, SandwGameActivity and MyCollectActivity. I drop only the casts and leave the assignments and the listener and loader calls after them as they are. There is no logic to test. A successful build is the check that inference resolves each type, and a launch of the screen confirms the views still bind.